Several classes hold an AdLoader in a field called adManager. The project also has a separate AdManager class, used for AdManager.instance.analytics, so readers can easily mistake which object is being called. The field name should match its type, so the loading coroutine and the banner job are clearly working with the loader and not with the AdManager singleton.

ShowInterstitialAdCoroutine takes an AdLoader in its constructor but stores it as adManager. It reads adManager.interstitialAdFlow, waits for the first non-null result, and calls adManager.loadNextAd() on both the success path and the failure path. BannerLoadJob does the same: it calls adManager.loadBannerAd and, in the same block, uses AdManager.instance.analytics. Seeing adManager next to AdManager makes it look as if both refer to one object. The cause is only the name; no behaviour is wrong.

I'm renaming the private constructor property to adLoader in both classes and updating every use. Changing the type or adding an alias would hide the problem, not fix it. These are private constructor properties, so callers passing arguments by position need no change. I still need to check for any call site that passes adManager = as a named argument, because that would stop compiling. There is nothing new to test. The existing tests only need to compile, and the order of emission, show and reload should stay the same.